The call log code compares call types against bare numbers 1, 2 and 3 when choosing label colours and call-type icons. A reader cannot tell which number means incoming, outgoing or missed without looking up the platform's call log contract. The literals should be replaced with the platform's named call-type values, and behaviour must stay exactly the same. The intent is that the code reads clearly and stays tied to the platform's definitions.

In CallLogAdapter, getColorForCallType switches on the literals 1, 2 and 3 to choose the label_incoming, label_outgoing and label_missed colours. Any other value leaves the result at 0. ExpandableListAdapter picks its icon by comparing the parsed TYPE string with 1 and 2, and treats everything else as missed. These literals match android.provider.CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I will import Calls and use those constants in both files. They are compile-time ints, so they still work as switch case labels, and the values do not change. Behaviour stays identical, including the fallback paths: 0 for unknown types in the colour lookup, and the missed icon for anything that is not incoming or outgoing.

While I am in CallLogAdapter, I will also replace the odd "" + 0 argument to mdb.addContact with the plain string "0". It produces the same value. I should still check the remaining unshown files for other hard-coded type comparisons. A small test should confirm that types 1, 2 and 3 map to the same colours and icons as before, and that an unknown type still gives 0 or the missed icon.